The argument checks in the frame's method dispatch no longer match how procedures 13, 14 and 15 are called. Each of them insists on a screen instance (unit5) as the first argument, and 14 and 15 expect a Component only in second place. Calls that pass a component, a name string, a second string and an argument array are refused. The matching should accept the real calling shape so these procedures run instead of failing the match. This needs fixing the same way in every screen's frame.

Today match1 treats procedure 13 as a special case that only matches when arg1 is a unit5, while 11 and 12 share an unconditional branch. In match4, procedure 14 requires a unit5, a Component, a String and a String. Procedure 15 requires a unit5, a Component and a String, then takes arg4 unchecked. These checks assume the screen object is passed explicitly as the first parameter. The callers evidently pass a component first, so every match fails with a -786431-style code. Procedures 14 and 15 are probably the event-dispatch entry points. For 14 I want Component, String, String, Object[] in that order. For 15 I want Component and String, with arg3 and arg4 taken unchecked, since arg3 is probably a flag rather than a string.

For 13 I fold it into the existing 11/12 branch rather than swapping in another type test, because it should accept any single argument. Keeping the return codes for each position lets a mismatch still report which argument was wrong. The same correction goes into the frames for unit3, unit6, unit7, unit8, unit10 and Screen1. I still need to check the remaining screens for the same pattern. A test should confirm that procedure 14 matches for a Component, a String, a String and an Object[], and fails at the fourth position when a plain String is given there. It should also confirm that procedure 15 accepts a non-String third argument and that procedure 13 accepts an arbitrary object.